The device info reported by DeviceManager is wrong. The display width is never filled in correctly, and height and width end up swapped or overwritten. The CPU max frequency is never read, because the sysfs file is looked up in the wrong place. Width and height should match the real display, and the MHz value should come from the kernel's cpufreq data so that reported hardware details can be trusted.

In setRealResolution both branches assign displaysize.x, or metrics.widthPixels, to dInfo.displayHeight and then overwrite it on the next line with the y/height value, so displayWidth is never set there. Later, in the device-info gathering code, setRealResolution() is called and then dInfo.displayHeight gets AppContext.mWidth while displayWidth gets AppContext.mHeight, which swaps the axes. The fix is to make each field take its matching axis in all three places. The later AppContext assignment still overrides the real-resolution values. I keep that ordering as it is and only correct the field pairing. Whether the real size or the context size should win is a separate question that probably needs a look. The CPU frequency lookup uses "sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq" without a leading slash. That path resolves against the process working directory, so freqFile.exists() is almost certainly false and MHZ falls through to whatever the fallback is. Making it absolute fixes that.

A test should pin down that displayWidth equals the x/width source and displayHeight the y/height source in both the getRealSize path and the DisplayMetrics path, including after the AppContext assignment. It should also check that, on a device exposing cpuinfo_max_freq, the frequency file is found and parsed rather than skipped.